Several puzzle setup routines in the game screen class read numbers back out of typed string collections with `elementAt` and `Integer.parseInt`, but each read still carries an explicit `(String)` cast. Since the element type is already `String`, these casts are redundant. They add clutter and trigger redundant-cast warnings, which bury the warnings that actually matter. I'd like these call sites cleaned up so they read naturally against their typed collections. Puzzle generation must behave exactly as it does today: same choices, same card deals, same shape coordinates.

Several places in the screen's puzzle setup take a value out of a collection and convert it with `Integer.parseInt((String) x.elementAt(i))`. That covers the multiple-choice pool `candidates`, the card `kinds` list used while balancing, the `used` list of shape numbers, the parsed `shapeData` coordinates, and the `pool` used to build `deck` and `handData`. Every one of them casts the element to `String` before parsing. Everything stored in them is a string. `kinds.setElementAt("1", position)` stores a literal. `used.addElement` stores a `StringBuffer` result converted with `toString()`. The parse step expects text.

With the collections typed as `Vector<String>`, `elementAt` already returns `String` and the cast does nothing. It is noise, and it produces redundant-cast warnings. My first step is to confirm that each of these vectors (`candidates`, `kinds`, `used`, `shapeData`, `pool`) really is declared with a `String` element type. If any one is still a raw `Vector`, dropping the cast there stops the call from compiling, because `parseInt` won't accept `Object`. If that happens, the fix is to parameterize that declaration, not to keep the cast.

I considered a bigger rework: storing `Integer` values, or plain `int` arrays, instead of round-tripping numbers through strings. That would remove the parsing entirely. But it touches every place that fills these collections, including the `StringBuffer` formatting into `used`, the `"1"` written back into `kinds`, and however `shapeData` gets populated. It also widens the risk for what is meant as a no-behaviour-change cleanup. So I'm keeping the string storage and only removing the casts. A later pass can revisit the representation if it's worth it.

Behaviour stays the same at every site. `parseInt` receives the identical `String` reference it received before. Invalid text throws the same `NumberFormatException` in both forms. The cast could only ever have failed on a non-string element, and typing the collections rules that out. The surrounding logic is unchanged. Picks still use `Game.random(size())`, and `removeElementAt` still runs after each pick. The `remaining - bonusStep >= 0` balancing check is untouched. In the shape-based puzzle, `choiceSlots` is still the parsed value shifted left by 2, and the subsequent `backgroundOffset` additions are left as they are. The expression `kind = Integer.parseInt(...)` inside the `== 2` comparison keeps its assignment and its parenthesization. Only the cast inside it goes away.

Nothing else has to move, provided the declarations are already generic. Any other `(String)` casts on these same collections elsewhere in the file would be candidates for the same treatment. I'll look for them so the file is consistent, but I won't change their meaning.

A compile with warnings enabled should pin this down, showing no redundant-cast warnings at these sites and no new errors. Behaviourally, a test that seeds whatever `Game.random` draws from and generates each affected puzzle type should produce identical `choices`, `cardIds`, `deck`, `handData`, `shapePoints` and `choiceSlots` before and after the change. That confirms the cleanup is purely cosmetic.